The MppService tests no longer reflect how the service works. MppService now reads the cached server config before the config repository, and the metering redirect path depends on the device's ANDROID_ID. The test helper only sets up the repository's Flowable, and the stop-location redirect test never sets a device id. As a result, these tests can run against empty or missing settings and fail or check the wrong thing. The tests should run with a cached config and a device identifier that match what production code expects, so they check real behaviour reliably.

The `service` helper in the test builds a `ServerConfigRepository` whose `getServerConfig` returns `Flowable.just(config)`, then passes it to `MppService` along with several Koin-provided dependencies. The service probably reads the cached config first, through the database-backed repository. In a Robolectric test that cache is empty, so the MPP endpoint and API settings may not be what the test means to use. Making the in-memory repository smarter would not help, because the service reads the cache before it ever calls that repository.

I'll write the same `config` into the cache using `ServerConfigDatabaseRepositoryCommand.cacheServerConfig`, fetched from Koin so it hits the same store the service reads. I'll wrap the call in `Completable.fromAction` on `Schedulers.io()` with `blockingAwait`. That runs the database write off the main thread, which Room-style databases often require, and it guarantees the write has finished before the service is built. A short comment will note that the cached config is read first and so has to hold the same MPP settings. Both sources then agree, and the tests don't depend on which one wins.

For `meteringRedirectDeniesAccessWithTheStopLocation`, the redirect path probably includes the device id. I'll put a fixed ANDROID_ID, "device-1", into `Settings.Secure` through the application's content resolver before the call. The test should then confirm that a 302 with `type=stop;count=5` still denies access with the stop location. Other tests that reach the same path may need the same setup, and I still need to check them.